On the home tech-course list, when the adapter is set to use the current price, that price only decides whether a course is labelled free. The paid amount still shows the real price. A course can therefore pass the free check on one number and show a different number as its price. The displayed amount should match the price the adapter is configured to use, so the list stays consistent with the free label. The companion section adapter needs the same behaviour.

In HomeMode5TechAdapter's convert logic, I compute a local price from showCurrentPrice. It is getCurrentPrice when the flag is set and getRealPrice otherwise. For sellType 0 that value decides whether dftv shows the free label. In the paid branch, though, the SpanUtils text ignores it and calls item.getRealPrice() directly. With showCurrentPrice on, the label decision and the shown amount come from different fields. The existing comments even state that split, so this was deliberate, but it is now unwanted.

The simplest fix is to append the local price in the bold 14sp span instead of getRealPrice. I could add a second lookup or a helper, but the variable already carries the chosen value, so reusing it keeps the decision and the display tied together. The struck-through original price that follows when getIsHideOriginalPrice is 0 should keep using the original price, and I'll leave it untouched. I also need to rewrite the field javadoc, which mentions only the label decision, and the inline comment, because it currently claims the shown amount always comes from getRealPrice.

HomeCourseMode5Adapter has the same split. Both of its branches, with and without the struck-through original, append getRealPrice, while currentPriceDouble drives the free check. It needs the same substitution and comment updates. A test should cover showCurrentPrice true with differing current and real prices and check that the rendered amount is the current price. It should also cover the false case, which should still show the real price, and confirm the strikethrough still shows getOriginalPrice.